Tapping a cell in the overview special-info list sometimes fires the click wrongly or misses it. The cell compares a tap's up position against its stored down position, and that stored position can go stale. Taps must be detected from the real touch-down coordinates.

Right now the onTouch listener in OverviewSpecialInfoListBaseCell keeps a reference to the MotionEvent it gets on ACTION_DOWN. Later, on the up path, it compares getX/getY of that stored event with the current event, using delta as the limit. The framework recycles and reuses MotionEvent instances after dispatch. So by the time the up event arrives, touchDownEvent probably points at an object whose coordinates have been overwritten, possibly with the up event's own. The distance check then means nothing.

The fix is to keep a private copy with MotionEvent.obtain(event) on down. I prefer that to storing just two floats because it keeps the existing comparison code unchanged. Since I now own that copy, I recycle it once the comparison is done, inside the non-null branch. The field is still cleared to null afterwards. I still need to look at the other branches of the switch, probably ACTION_CANCEL, and any path that nulls touchDownEvent, so the copy isn't leaked there. A test should check that a long drag with a distant up position does not trigger onItemClick.